The menu tab is being replaced by the new super-app screen in the launcher's bottom bar. Time spent on that screen is not yet counted toward the menu section in app-use statistics, so menu usage would drop to zero. The new screen should be credited to the menu section.

VkParentSectionProvider maps a fragment class to an AppUseTime.ParentSection using a `when` on the class. The im and discover entries are visible here, and anything unmatched falls to null. Right now MenuFragment is what maps to ParentSection.menu. MainActivity's tab list is gaining SuperAppFragment with R.string.tab_menu as the fourth tab. If I leave the mapping alone, time on that tab resolves to null and is not attributed to any section.

I could add a new ParentSection value for the super app. But the tab keeps the menu label and takes the menu's place, so reusing ParentSection.menu keeps the statistics continuous. I'm swapping the MenuFragment branch for SuperAppFragment rather than keeping both, since this section no longer points at MenuFragment. Any other references to MenuFragment still need a look. A test should check that SuperAppFragment::class.java resolves to ParentSection.menu and that the other mappings are unchanged.